The categories screen's composable entry points don't match Compose's real signatures. Both CategoriesScreen and CategoryItem take a project-local composer context instead of the standard Compose Composer. CategoriesScreen's first parameter is named modifier but is typed as a unit-state object, not a Modifier. Callers that pass a real Modifier and Composer, as the shared screen lambda and the bookmarks screen now do, cannot call into this screen. The signatures should be the ordinary Compose ones.

Today CategoriesScreen takes a state.UnitState in the slot named modifier and a runtime.ComposeContext as its composer. CategoryItem takes the same ComposeContext. Inside, both just cast the composer to U.q_2 and work through that: the top bar, icon buttons and SearchScreens.UnitGroupItem. So the declared parameter types are all that is wrong. The body never reads the modifier, and it only needs the composer as a U.q_2. The shared ScreenContentLambda is moving its stored field and both constructors from UnitState to Modifier. BookmarksScreenKt and BookmarkItemLambda are moving to Composer. CategoriesScreen is one of the screens that lambda dispatches to, so its signature has to follow, or the kind-1 path won't compile.

I'll swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, add those imports, and drop the runtime.ComposeContext import. I'm keeping the casts to U.q_2 rather than rewriting the bodies against Composer's API. The helpers like CommonScreens and SearchScreens still expect U.q_2, so one cast at the top is the smallest change. That only works if every Composer actually passed in is a U.q_2, which I believe is true, but I should check it. Other callers of CategoriesScreen or CategoryItem, if any, need a look too. A test should compose the categories screen through ScreenContentLambda and check that the top bar and category items render and that taps reach onCategoryClicked.